When restoring a backup opened from another app fails partway, for example because a rating in the file is not a number, the diary can be left half replaced. A failed restore should show the error and leave the existing entries and settings exactly as they were.

The restore path in Main_ActionBarActivity probably clears the entries and writes the category settings before it has read every row. A malformed value, such as a rating of "four", then throws, likely a NumberFormatException caught as a RuntimeException, after the old data is already gone. Parsing the whole file before touching anything would be cleaner, but the restore code mixes reading and writing across several backup formats. So I will take a copy of all entries and of the settings map before the restore starts. On failure, I delete whatever got written, add back the copied entries, clear the prefs, and put each setting back by its type: Boolean, Integer, Long, Float, or else String. The readers also need closing once the header checks are done.

The test opens a backup with one rating changed to "four", confirms with ok and then save, and idles the looper. It expects the error toast, a single entry whose note is still "before", cat1 still "Before", and the activity not finishing. A normal restore afterwards must still work.